The action class behind the first empty-state button is called LauncherUriAction, which names its two captured values rather than what it does. Rename it everywhere so the name says it opens a Uri through the pick-image launcher, and update the header comment to match.

In PhotoEmptyState, the first button only appears when photoUri is non-null. Its click handler is built as a LauncherUriAction holding the launcher, the Uri and the tag 2. It is stored in the composer and rebuilt only when composer.h reports that the launcher or the Uri has changed. The class name describes what the action holds, a launcher and a Uri, not what it does. Someone reading this call site, or the file header comment, has to open the class to find out that it opens that Uri. I'm renaming it to OpenUriAction and keeping its constructor arguments and the tag 2 exactly as they are. That makes this a pure rename, and the composer caching stays untouched.

The class declaration itself lives in another file, and it needs to change along with any other places that construct it. I haven't checked yet whether other composables create it with a different tag value, so I need to search for every use before renaming. The header comment of this file also names the class and has to be updated to match. Behaviour should not change. A test only needs to confirm that clicking the first button still launches pickImage with the given Uri, and that the button is still missing when photoUri is null.